Single-finger drags on the map sometimes get treated as pinch gestures, which sends camera-change reports in the middle of the gesture that a pan should not trigger. The touch tracking also keeps hold of MotionEvent objects that the framework reuses, so distances between pointers can be measured against stale or changed data. Separately, when the fallback camera animation fails, the warning logs the wrong exception. Pinch detection should only fire for real multi-pointer gestures, and the logged failure should be the one that actually occurred.

In the touch listener, ACTION_DOWN and ACTION_MOVE store the incoming event directly in lastEvent. Android recycles and reuses MotionEvent instances after dispatch, so the saved reference can be mutated before the next move. Comparing against it then gives wrong per-pointer distances. I'll store a copy made with MotionEvent.obtain(event), and recycle the previous copy whenever I replace it. In the end-of-gesture branch, where lastEvent is set to null, I'll recycle the copy first so it is not leaked. Each recycle needs a null check, because lastEvent starts out null and is nulled again when a gesture ends.

The pinch check currently sets pinching whenever any entry in pointerDistances is over 10, even if only one finger is down. A plain pan therefore counts as pinching, and the periodic camera reports (on the first events and then every fourth one) fire during ordinary drags. I'll require numPointers > 1 in that check. Dropping the distance test entirely would also flag a second finger that is resting without moving, so I'm keeping both conditions. A second finger landing mid-drag still behaves as before: once pointers move more than 10 pixels, pinching starts.

In the camera-move fallback, the inner catch logs ex, the outer exception, when it should log ex2, so the cause of the second failure is lost. That is a one-identifier fix. A test should confirm that a one-finger move beyond 10 pixels never sets pinching, that a two-finger spread does, and that lastEvent stays valid after the original event has been recycled.